The Robolectric UI tests for the transfer, top-up, payment and scan-QR screens do not act like a user. They fill fields by calling setText on a cast EditText and press buttons with performClick. Some also work around timing with a one-second looper idle before a tap. As a result, every test file handles input its own way, and the tests can pass even when a real user could not type into a field or tap a button in that state. I want all these screens driven through one shared, user-like way of typing, tapping and entering a PIN. The tests would then match real use and stay consistent.

Today TransferBankTest sets the bank account number and the amount by casting a view to EditText and calling setText. It then clicks through TransferTest.click. TopUpPaymentTest, TransferTest, TransferRulesTest and ScanQrTest follow the same pattern, mixing setText, performClick and direct calls into the PIN pad listener. ScanQrTest idles the main looper for a second before tapping confirm. It probably does this because performClick on a view that has only just become ready is fragile. Each file has built its own half-solution.

My plan is to route input through the shared AppRun helper, which the tests already use for text, await, dialogWith and nextActivity. Typing goes through AppRun.fill, tapping through AppRun.tap, and the PIN pad through AppRun.pin. I considered keeping each test's local helpers, such as TransferTest.click and TopUpPaymentTest.pin, and making only those smarter. That would still leave setText calls scattered around, and each file would keep its own idea of what a user action is. One helper per action makes any fix land everywhere at once. The local helpers can simply delegate; TopUpPaymentTest.pin now just calls AppRun.pin. fill takes a plain View, so the EditText casts at call sites go away. ScanQrTest then drops its Looper and Duration imports along with the manual idle, because the tap helper should cover that wait itself. I still need to check that AppRun.tap really waits long enough for that confirm button.

There are edge cases to keep. In shortOrUnknownAccountNumbersGoNoFurther, filling a nine-digit number must leave btnNextToTransferBankAmount disabled. Filling a ten-digit unknown number must still let the click reach the server and show the [AC0004] dialog, so the click there must still happen even though the button state matters. TransferRulesTest and ScanQrTest still call onEditorAction after filling, and fill must not break that sequence. Amounts like "1200.50" must survive any input filter the field applies.

The existing assertions are the check. The payee name "Suda R." must still appear, the confirm intent must still target TransferConfirmActivity, and the error dialogs [AC0002], [LM0001] and [AC0004] must still show. The scan-QR receipt must still open without the explicit idle. Other files not covered here probably need the same treatment.